InviteContactsCallable no longer matches the callback type or the gateway method it depends on. It names the callback as FutureManager.Callback and calls inviteContacts on the web gateway, which no longer lines up. The contact-invite task needs to build and run again.

The callable keeps a callback typed as FutureManager.Callback. In call() it passes manager._webGateway.inviteContacts(contacts, sendAll) through callback.customAction and casts the result to ContactMatchResult[]. The sibling task classes (members-from-contacts, user lookup, applets, phone check, shouts) are moving to FutureManager$Callback. They are also moving to the gateway's current method names. WebManager already refers to FutureManager$Callback, so this class has to follow suit. The gateway call for contact matching is matchContacts, which MembersFromContactsCallable also switches to with a request array.

I will change the field and constructor parameter types and point call() at matchContacts(contacts, sendAll). I'm not adding a wrapper back under the old name. The gateway interface still needs a look to confirm that a matchContacts overload taking PhoneContact[] and boolean exists and returns something castable to ContactMatchResult[]. A test should check that call() forwards contacts and sendAll unchanged and returns whatever the callback produces, including null.